The "add virtual card" route has no working destination. Both its import and its registration in the main navigation graph are commented out as pending, so navigating to Route.AddVirtualCardRoute finds nothing registered and the virtual-currency wallet form cannot be reached. The wanted outcome is that this route opens that form, with a title bar and working back navigation, just as the other account-adding routes already open their screens.

Right now the main graph builder in NavHostContent registers AddBankCardRoute, AccountManagerRoute, TradeDetailRoute and the rest through MainNavGraphKt.addMainRoute. Each takes a route string and a screen object built from the controller. The AddVirtualCardRoute line and its import sit commented out behind a "pending" marker, so the graph never gets that destination. The form itself lives in BindScreen. That function is currently a hand-threaded composer function taking a Composer and a changed mask, and no navigation entry can call it directly. That is the real blocker. So I am first rewriting BindScreen as a normal @Composable that takes the NavHostController and an AddVirtualVm, which defaults to viewModel(). It wraps the form in AppScaffold with an AppTopBar whose back action calls popBackStack. Then I can add a small AddVirtualCardScreen NavScreen that calls BindScreen(navController).

With that in place, the change in this file is just enabling the import and the registration, in the same position as before. I am leaving the AddAlipayRoute line commented, because EntryScreenRoute is still pending. Making the whole graph generic is a separate job. A test should check that navigating to AddVirtualCardRoute shows the form with its title, and that pressing back pops to the previous entry. It should also confirm that the view model resolves from the back-stack entry's owner, since viewModel() throws when there is no ViewModelStoreOwner.